Every caller of `SharedPreferencesUtils.getParam` has to cast the result to `String` when it reads the cached "userMessage" JSON. The casts repeat across many screens, add noise, and a mismatch only surfaces at runtime. Reads should come back already typed to match the default value passed in.

In `AssembleDetailsActivity`, the user JSON is read twice: once during startup and again in `onResume`. Each time the code casts the result of `getParam(this, "userMessage", "")` to `String`, checks it with `TextUtils.isEmpty`, and parses it with Gson into `UserInfo`. The cast is there because `getParam` probably returns a plain `Object`. The same cast appears in every screen that reads "userMessage". I plan to make `getParam` generic, with its return type inferred from the default argument. That gives one uniform change instead of a separate string-only accessor alongside the existing method.

After that, I remove the casts here and at every other call site, including `PushTest`, where the result goes straight into `Gson.fromJson`. With an `""` default, inference there probably resolves to `String`, but that still needs a compile check. The empty check, Gson parsing and `userId` assignment stay exactly as they are. One edge case remains: a stored value whose type differs from the default would still fail at runtime, just without an explicit cast. A test should confirm two things. A stored string comes back unchanged, and a missing key yields the empty default.